The nullness and API-level annotations in WindowInsetsAnimationControllerCompat don't resolve. The class uses @NotNull and @RequiresApi, plus range and nullable annotations elsewhere in the file, but they aren't bound to the standard AndroidX annotation library. Lint and Kotlin callers therefore get no reliable nullness or API-level information, and the file may not compile cleanly. Every nullness, range and API-level annotation in this class should be the AndroidX one. That matches the rest of the codebase, which is moving off a mix of ad hoc annotation names such as NotNull and Nullable2 onto a single consistent set.

Right now the class marks its constructor parameter, the three insets getters on the outer class, and the overrides in Api30Impl and BaseImpl with @NotNull. It also carries @RequiresApi(30) on the constructor that wraps a platform WindowInsetsAnimationController. The only imports are android.os.Build and the platform controller type. So none of these annotations point at androidx.annotation, and the non-null contract on getCurrentInsets, getHiddenStateInsets and getShownStateInsets is not visible to tooling. Those getters are non-null in both implementations: BaseImpl returns Insets.NONE, and Api30Impl wraps the platform values with Insets.toCompatInsets.

The fix is to import the AndroidX annotations and use them. I'll rename every @NotNull to @NonNull and add imports for NonNull, Nullable, RequiresApi and FloatRange, since the rest of the file probably uses @Nullable and @FloatRange on the fraction and alpha accessors. I could keep @NotNull and import it from some other library, but the surrounding files are being normalized to androidx.annotation.NonNull and Nullable. Two annotation vocabularies would keep the confusion that caused this, so one spelling it is. The change is annotation-only and behavior stays identical, including Api30Impl building a new compat Insets on each call.

The same normalization is happening across other files, replacing stray com.NonNull, com.Nullable2 and NotNull with androidx.annotation types. I still need to check that nothing else in this file uses an annotation I haven't imported. I also need to confirm the androidx.annotation dependency is on the classpath for this module. A test here is mostly a build check: the file compiles, and lint sees the getters as non-null and the constructor as API 30+. A small unit check that BaseImpl's getters return Insets.NONE would pin down that nothing functional changed.